The root of the element tree, the class that holds a page's width and height, carries the name `ag`. Nothing in that name says what it is, so every signature that takes or returns a page reads as noise. This covers TextLayout's constructor, the visitor callbacks, the SVG renderer's result and the page converter. Rename the class to `Page` and update every reference across the codebase, including tests. Behaviour must not change. Callers that build a page by hand, as the tests do, must now construct it as `Page`.

Today TextLayout takes an `ag` as its root. When laying out, it checks with `Operators.if__3(root, ag.class)` whether the root is already a page. If it is not, it wraps it in `new ag(1000, dpi)`, adds the root via `do__4`, and traverses the wrapper. The nested LayoutRenderer overrides the visitor base `o`'s `if__3(ag)` and `for_(ag)` to begin a page (pushing a fresh ShapeGroup and keeping the page height for the mirroring matrix) and to end it (popping that group into the state). The class itself is plainly a page, since its own doc comment says so. The name is the only problem.

I'm doing a straight rename of the class and its constructor rather than adding a `Page` subclass or alias. A subclass would leave two types that `if__3(root, ...class)` could disagree on. The abstract visitor's methods would also have to accept both. A single renamed type keeps the type check, the wrap and the overrides exactly as they are. Because `o` declares `if__3` and `for_` with the page type, every override has to change in the same step or `@Override` stops compiling. That includes LayoutRenderer here and ApsPageConverter's `if__3` and `for_`. It also reaches SvgRenderer's `renderSvg` return type and its construction, the imports, and GroupingTest and TextLayoutTest. Other users of the package probably exist too, so I'll search for any remaining `ag` references before finishing. The comment near the wrap still says "ag" and should be reworded as well.

No logic changes, so the existing layout tests are the check. They should compile against the new name and keep passing unchanged. Those tests include the one-space word joining, duplicate text collapsing, the thin path becoming an underline, and covered text being flagged.